When a StudentWallet passes through a parcel, its original amount, student order id and payment id are lost, because only the older fields survive the round trip. Screens that get a wallet entry handed across this way show missing values. Those three fields should come back intact, nulls included.

Right now StudentWallet$$Parcelable's write puts out the identity key and then the string fields, ending with create_time, desc and type. read takes them back in that same order. Nothing writes origin_amount, student_order_id or payment_id, so a rebuilt wallet has them unset. The fix is to append all three after type, in the same position in both write and read, because read has to consume exactly what write produces. For origin_amount I hand off to FormatBigDecimal$$Parcelable.write/read with the same identityMap. Whether that helper handles a null amount on its own still needs a look. The two ids are nullable Integers, so each gets a -1 marker for null, or a 1 followed by the value, matching the pattern already used elsewhere, such as conflict in Teacher.

Sibling wrappers for SundryItems, Teacher, Student and GoodsInfo are being brought in line at the same time. A test should round-trip one wallet with all three fields set and one with both ids null. It should confirm that the values come back and that the parcel ends where it should, so nothing written after the wallet is read out of step.